The starline markets screen's response listener depends on unclear internal names: it implements an interface called x3.o.b_2 through a method d, builds its grid with a single-argument GridLayoutManager, and refreshes the adapter by calling d(). This should use the standard Volley and RecyclerView APIs, like the other response listeners, so the code is readable and builds against the published libraries.

Right now StarlineMarketsResponseListener implements x3.o.b_2 and receives the server string in d(Object). It hides the progress dialog first, then parses "data" and collects each entry's "name". It sets a one-column GridLayoutManager built from just a span count, attaches a StarlineMarketsAdapter, and calls d() on that adapter, which is probably a data-changed notification. None of these names say what they do. The single-argument GridLayoutManager constructor isn't part of the public RecyclerView API, which needs a Context. I'm moving the neighbouring listeners (manual deposit, payment, the shared callback adapter) to com.android.volley.Response.Listener in the same pass, so this one should match.

I'll implement Response.Listener and rename d to onResponse. I'll pass the activity as the Context with span count 1, and replace the adapter's d() with notifyDataSetChanged(). The listener keeps its raw, untyped form because it still casts the Object to String, as the others do. The parsing, the early progressDialog.hide(), and the JSONException handling stay as they are. Wherever this listener is passed into a Volley request should still compile, but that needs a check. A test should feed a JSON string with a "data" array and confirm the adapter gets those names in order and a one-span grid. Malformed JSON should still leave the dialog hidden.